StandaloneActionMode reaches into the internals of its menu builder, its context view and its callback, and depends on their field layout and casts. It should talk to them through their named operations, so the code reads clearly and survives any change to their internals.

Right now the constructor sets menuBuilder.l to 1 and menuBuilder.e to this. isTitleOptional returns contextView.v. The overflow path after invalidate() reads contextView.g, checks it for null and calls n() on it. The item-click handler f casts callback.e to D0.i_2 and calls s(this, item). None of these names say what they do, and each one breaks quietly if the other class changes its fields. I will use setDefaultShowAsAction(1), setCallback(this), contextView.isTitleOptional(), contextView.showOverflowMenu() and callback.onActionItemClicked(this, item).

There is one edge case. The old code skipped the overflow call when the presenter was null. So I need to confirm that showOverflowMenu on the context view keeps that null check. If it does not, the case with no presenter would throw. I also need to check that each new method really exists on m_2, the context view and the callback type, and that it does the same thing as the field access it replaces. The cast inside callback.e is the riskiest of these. A test should cover the default show-as-action value, a click reaching the callback, the title-optional flag, and the overflow call with and without a presenter.